The data source editor's Delete action does nothing useful today. Its confirmation dialog is never drawn, and the action itself throws. Users need to remove a holiday feed source they no longer want: confirming Delete should drop that source from the kept sources and return to the list.

Right now the delete lambda for the data source editor throws an IllegalStateException. The dialog wrapper `show` also throws instead of drawing its content. So the confirmation can't appear, and even if it did, nothing would be removed. I need a remove operation on DocumentStore next to `addHolidayFeed`. In EventRepository6 the in-memory implementation is a `removeIf` on the feed id. The persisting repository, EventRepository3, routes through DataSourceSyncJob with variant 1, which keeps the feed sources less the one with that id. That mirrors how the add path goes through a job and writes "feed_data_sources", so I'm not writing to storage ad hoc.

The view model removes the feed by id, then reloads `holidayFeeds` from the repository so the list screen reflects the removal. The lambda then sets the mode back to ListMode, as save does. An id that matches no source should simply leave the list unchanged. Tests should pin down three things: removing one id keeps the other sources in order, the persisted list no longer contains it, and an unknown id is harmless. I should also check whether the feed's cached dates need forgetting too.